AbstractAnimator uses raw, untyped types for its listener and interpolator. The finish listener is a bare Function1, so any callable can be attached and callers cannot see that it takes a Boolean. The interpolator is restricted to the concrete BaseInterpolator class. Exception handling in the finish path goes through a roundabout failure/outcome wrapper that adds nothing.

I want the animator to take any Android Interpolator and a properly typed Boolean-to-Unit finish listener, so that Kotlin cameras can attach plain lambdas. A listener that throws should still be logged, not propagated.

Today the finish method claims the `finished` flag with getAndSet, so only the first call proceeds. It then invokes the raw `onFinished` with a boxed Boolean and stores Unit, null, or a failure object built by `FailureFactory.createFailure` in a local `result`. Afterwards it asks `Outcome.exceptionOf` for a throwable and logs it under the "Animator" tag. That is just a try/catch-and-log spread over two helpers and an Object variable. I can collapse it to calling the listener if it is non-null and logging the caught Throwable directly with the same message. The listener is still cleared afterwards, even when it threw, and the once-only guarantee from getAndSet stays.

For the types, I declare `onFinished` as `Function1<? super Boolean, Unit>`. That matches Kotlin's `(Boolean) -> Unit` as seen from Java, so the new Camera2 `pendingCallback` and the OrthoCamera `animate` lambdas assign without casts. The interpolator field becomes the `Interpolator` interface rather than `BaseInterpolator`. That admits interpolators that do not extend the base class, presumably including `LinearInterpolator2`, though I should check that `LINEAR` still assigns. I also document that `elapsed` is in nanoseconds, matching `createdNanos` from System.nanoTime.

I still need to look at the other writers of `onFinished` and `interpolator` to make sure none relies on the raw type. A test should pin down three things: the listener runs exactly once across repeated finish calls with the right Boolean, a throwing listener is logged without propagating, and `onFinished` is null afterwards in both cases.